When two K-line screens are open at the same time, such as one stacked on another, they share a single last-close price. The U-contract count on one screen can then be computed from another symbol's price. Switching symbols through the market select dialog also leaves the previous symbol's price in place. Each screen needs to use only its own symbol's last close price.

Right now tagPrice lives in the companion object of KlineActivity, so every instance reads and writes one static value. It starts at "0.0" and is set when an overview message arrives for a contract symbol. The unit-conversion path relies on it: the U-contract count comes from the saved unit index plus tagPrice via CalculationUtils.convertUnitToZhangWithoutLeverage. With a second activity open, or a stale value left from an earlier page, that count is wrong. The cause is plain: the price is per-page state stored as global state.

I'll make tagPrice a private instance property that starts at "0.0". In the MarketSelectListDialog callback, where this.symbol is replaced before initNewCoin(), I'll set it back to "0.0" so the new coin never uses the old coin's price. After that it stays "0.0" until that symbol's overview comes in. The comment near the conversion needs to say "this page's" instead of "shared". Tests should cover two instances keeping separate prices, and the reset to "0.0" after switching symbols.